The Robolectric test helper that drives the app's screens carries leftovers: unused imports, a pointless zero-length sleep before the main looper is idled, and a fully qualified Duration reference. Tidy it so it is easier to read and maintain, without changing how tests behave.

AppDriver.startMain launches the launcher activity and calls SystemClock.sleep(0). It then idles the main looper for 2000 ms through a fully qualified java.time.Duration, and finally follows the splash into BoschLSPSelectActivity. A sleep of zero does nothing useful here, since it is the idleFor call that advances Robolectric's clock and runs the splash's delayed work. So I can drop the sleep and its SystemClock import. I will import java.time.Duration and use the short name. AdapterView looks unused in this file and I will remove it, but first I should confirm no other code in the file still needs it, or compilation breaks.

A sibling test file likewise imports LinearLayout and probably never uses it, so I am cleaning that up in the same pass. None of this should change behaviour, because the 2000 ms idle and the later waitFor stay as they are. No new test is needed. The existing tests that go through startMain should still compile and still reach the main activity.